The purchase-query code reports results through its own callback type, `PurchasesCallback` with `onPurchasesResult`. That type does not match the listener the rest of the billing code expects, `PurchasesResponseListener` with `onPurchasesResponse`. Callers have to adapt between the two. The purchase query and the empty-result notifier should accept the standard listener directly and keep their current behaviour unchanged.

`PurchasesQueryTask` holds a `PurchasesCallback` and, in `call`, runs the query through `a_2.M` with the stored purchase type. If the result's purchase list is non-null, it forwards the billing result and the list. Otherwise it forwards the billing result with `ListFactory.emptyList()`, so the listener never sees null. `EmptyPurchasesNotifier` does the same with the fixed result `e_2.n`. The only problem is the callback type. I'll switch the field and constructor parameter to `PurchasesResponseListener` and call `onPurchasesResponse`. I won't keep the old interface and write an adapter, because that would leave two parallel callback shapes in place.

The null-to-empty replacement has to stay exactly as it is, and so does the `return null`. Every place that constructs these two classes probably needs to pass the new listener type, and that still needs a look. Any remaining users of `PurchasesCallback` need checking before that type can go. A test should drive both branches, a null list and a non-null list, and assert that `onPurchasesResponse` gets the billing result and a non-null list.